When a student's order starts in a month that has no lessons, for example when class_start is the last day of a month and every lesson falls in the next month, the course watch screen opens on that empty month. Tapping the next-month arrow should then show the following month with its lessons marked and their times listed. It currently does not, so the student cannot reach their classes.

In StudentCourseWatchActivity, isFirst makes the next request ask for the month of class_start rather than the month on screen. It also lets getData walk forward month by month until the shown month matches the classes returned. Nothing in the success callback clears it, so I suspect it is cleared only along a path that runs when the answer holds classes. With an empty first month the flag stays true. The next arrow then asks for the class_start month again, and the screen never advances. The fix is to set isFirst to false in the callback, right after adapter.setDatas and before initClassTimeData, whatever the answer holds. The first load still uses class_start, and every later request uses the shown month. I'll also note in the field's comment that the first answer clears it.

The test places class_start on the last day of the current month and puts three lessons in the next month, on the 2nd, 9th and 16th. It checks that the first view shows the start month with nothing marked. After the right arrow, the test expects the next month with "2* 9 16" marked and a single time entry for the 2nd at 19:00-20:00.